Across the activities, view lookups still wrap findViewById in explicit casts such as (AutoFitTextureView) or (ScannerImagePointView). These casts are redundant because findViewById is generic, and they add noise and lint warnings. Remove them wherever the target type is already known from the assignment, with no change in behaviour.

In TestCameraActivity, textureView and pointView are assigned through explicit casts to AutoFitTextureView and ScannerImagePointView. Since API 26, findViewById returns a generic T, so the compiler infers the type from the field it is assigned to. The casts therefore do nothing except trigger redundant-cast warnings. Dropping them leaves the runtime unchanged. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. The neighbouring previewContainer and tabRecyclerView lookups already have no cast, so this makes the file consistent.

I limit the cleanup to places where the target type is fixed: field assignments and typed local declarations. A cast is still needed where the result is used directly, such as calling a subclass method on the return value, and those stay. Some casts, like the ImageButton vipButton lookups, are left alone for now. This needs no new test. A clean compile plus a quick launch of each affected screen confirms that the inferred types line up with the layout views.